The login request needs to say which device and system it comes from, in a short readable form such as "Android 14; Pixel 7", so the backend can show users where their sessions are. Today the utility class has separate helpers for brand and similar fields, but nothing produces this combined description. At the same time, the session's per-user key/value store and the language lookup now go by different names elsewhere in the project. The callers in this class still use the old names and no longer compile. Those callers need to follow the new names.

Today CommonUtil offers getPhoneBrand and a similar helper that fall back to "unknown" when empty, but nothing that combines OS version and model into one string. For login I want a single place that returns "Android " followed by Build.VERSION.RELEASE, a semicolon, and Build.MODEL. A small static helper next to the other device helpers fits better than building the string inline at the login call site, because other requests will probably want the same format. Unlike getPhoneBrand, I'm not applying the "unknown" fallback. An empty model and release would just give a slightly odd string like "Android ; ". That is acceptable for a descriptive field, but it's worth checking whether the backend rejects it.

The other changes follow a rename elsewhere. UserSession now exposes its per-session map as getExtras instead of getCacheMap, and LanguageHelper's lookup is now getLanguage2. initAutoGreetMessage uses the map to remember the "call:missed:uid:" keys, and sayHi uses it for the "discover:sayhi:" keys. Both still call containsKey and put with the same keys and values, so their dedup behavior only holds if getExtras keeps the same lifetime as the old map. I'll check that getExtras isn't reset somewhere the cache map wasn't, or the auto-greet and say-hi would fire twice. getLanguage stays the same for its callers and only delegates to the new method. Whether getLanguage2 returns the same format as before still needs a look, since the language is probably sent to the server.

Other callers of getCacheMap or the old getLanguage across the project need the same update, and the login request builder has to start sending the new OS string. A test should pin down the exact format "Android <release>; <model>" with the Build values set. It should also check that calling sayHi twice for the same uid sends only once, and that initAutoGreetMessage is skipped once its key is in the extras map.